The add/subtract buttons on the stepper view push the value past its configured minimum and maximum. After a tap, the edit field's text watcher also reacts as if the user had typed, and the cursor lands in the wrong place. Button taps should stay within the bounds and behave cleanly.

Right now onClick in AddSubView subtracts or adds step to currentValue with no bounds check. It then calls setCurrentIndex, which probably writes the new number into valueEdit. Since textWatcher is still attached while that happens, the programmatic write probably runs the same handling as typed input. That can reparse or re-clamp the value, or trigger a second notification, on top of the listener.onValueChange call that already follows. The cursor also ends up wherever the text update leaves it, not at the end.

My plan is to clamp in place, with Math.max against minValue for subtract and Math.min against maxValue for add. That is simpler than checking afterwards and reverting. I will detach textWatcher before the switch and reattach it after moving the selection to the end of the text, so only the explicit listener call reports the change. Tests should cover tapping subtract at minValue and add at maxValue, a step that would overshoot a bound, and that onValueChange fires exactly once per tap.